Whether a pairing makes a server someone else's is asked through a function call, unlike the pairing's plain fields such as remoteBackup. Every hub should read membership the same way. Naming members, hiding them from the whole-world view and other behaviour must not change.

Here companyOf names a server "Someone else's server" when s.paired?.isMember() is true, and it does so before looking at the provider type. world drops such servers from liveServers() before building the view. Many other hubs ask the same question, including UpdateAllHub, StorageBoxHub, TasksHub, RevokeHub, BlocksHub, VaultJoinHub, LinkOffers and the PairHub loaders. isMember is a simple fact about a pairing, so I'm making it a property on Paired. Keeping both a function and a property would leave two spellings of one check, so every caller moves to the property in the same pass.

Meaning has to stay exactly the same. With the safe call and == true, a server with no pairing still counts as a non-member, and != true still keeps such servers in the filters. Tests should pin this down. companyOf must return the member name for a member on any provider, such as OVH. world() must leave members out of the whole view, while a given only server is still added without that filter.